When a net is renamed with updateName, only the site instances reached through the net's pins are handled. A site instance that holds site wires for the net but has no pin of it keeps its wires under the old name, and a net whose pins lack site instances skips the design lookup. Renaming should update every site instance the net belongs to, consistent with rename.

Today updateName finds the Design by walking getPins() and taking the SiteInst of the first pin that has one. It then walks the pins again, detaching each SiteInst with removeNet and caching that instance's site wires for this net. Only then does setName run, and the cached wires are restored under the new name. A net can be routed through site wires in a SiteInst where it owns no SitePinInst. Those instances are never detached or cached, so their maps stay keyed on the old name, and after setName the hash keys are stale. The pin-based lookup also means that a net with site instances but no pins gets no design, so the name-clash check and the net-map update are silently skipped.

The net already tracks its site instances in siteInsts, and rename uses that collection to find the design. I'll iterate siteInsts in both loops instead of pins. The null check and the containsKey dedupe stay. A test should rename a net whose site wires sit in a pinless SiteInst and confirm those wires are found under the new name and not the old one.